In the notifications list, rows show wrong state after scrolling. A reused row can keep the like or dislike icon of the notification it showed before. A late image load can put another notification's picture into the row. After tapping like or dislike, the server's answer updates whatever row the view holds by then, which may be a different notification. The notification itself is never updated, so scrolling away and back shows the old vote and counts. Each row should always show its own image, vote and counters, including after a vote.

Right now onBindViewHolder loads each image twice. The first load is imageLoader.get with an ImageLoader.getImageListener that sets ic_launcher as the placeholder and ic_dialog_alert as the error icon. The second is NetworkImageView.setImageUrl. Only the second one is tied to the view. The listener request is never cancelled when the holder is reused, so its response can land in a row that already shows another notification. The request also gets the raw getURL() before the guard further down that turns a null URL into "". The NetworkImageView can do this job on its own: setDefaultImageResId and setErrorImageResId give the same placeholder and error icons, and setImageUrl cancels the load the view had before. So I drop the listener call and keep setImageUrl. The other adapters that use the same pattern get the same treatment.

The vote icons go stale for a similar reason. They are only set inside the branches for milike equal to "LIKE" or "DISLIKE" after trim. If milike is empty or holds any other value, the holder keeps the images of its previous item. I set btnLike to icon_like_off and btnDislike to icon_dislike_off before the check, so the branches only have to turn one icon on. Adding an else branch could do the same, but it is easy to miss a path, and resetting first covers every path at once.

The click callbacks are the bigger problem. The response handlers for like and dislike write icons and the two counter labels straight onto the captured viewHolder. The request is asynchronous, so by the time the answer arrives the holder may be bound to another notification. The item itself is never changed, so the next bind shows the old vote again. The fix is to treat the item as the source of truth. For a like, respuesta_proceso true becomes milike "LIKE" and false becomes "". A dislike does the same with "DISLIKE". Likes and Dislikes come from total_evaluacion, keep their "0" default, and go into the item through setLikes and setDislikes. Then notifyItemChanged(superHeroes.indexOf(superHero), superHero) redraws the row wherever the item is now, or does nothing visible if it is off screen. superHero is already a final local, so the callback holds the right item. I need to confirm that NotificacionSistema has setMilike, setLikes and setDislikes taking strings, and add them if it does not.

I pass the item as a payload on purpose. With a non-empty payload the default item animator reuses the same holder instead of cross-fading a copy. This adapter probably does not override the payload version of onBindViewHolder, so the full bind runs, and it now resets everything from the item. Clearing milike to "" should make ValidaCampoVacioPersistencia fail, which leaves both icons off. That is the intended "no vote" state, but I want to check what that helper does with an empty string. indexOf can return -1 if the list was replaced while the request was in flight, and I should check how notifyItemChanged behaves in that case.

The comment about null URLs reaching the loader before the guard no longer holds, so I trim it. The NetworkImageView accepts a null URL. The other comments change to describe the new behavior.

A test should bind a row with milike "LIKE", rebind the same holder to an item with an empty or unknown milike, and expect both icons off. A second test should deliver a like response after the holder has been rebound to another item, and check that the other row's icons and counters stay the same while the voted item's milike, likes and dislikes change. A third should rebind a holder while its old image is still loading and check that the old image never shows up.